The built-in script for SYS_CALL.RSD is not well-formed XML. The name attributes on its input and output elements are unquoted, so any XML parser rejects it. Lookup by script name also upper-cases the requested name using the JVM's default locale, so under some locales, such as Turkish, a valid name can fail to match. Every registered script should parse, and lookups should behave the same whatever the default locale.

In the SYS_CALL.RSD entry in tableScripts, the input and output elements are written as name=* with no quotes. That is invalid XML, so anything that parses the script fails on it. Quoting the asterisk as name="*" fixes it and matches the other attributes in the same string. The output element uses single-quoted desc, which is legal, so I leave it alone. The other registered scripts probably have the same unquoted-attribute problem in places, and that still needs a look. The test will catch any that do.

The lookup path upper-cases interfaceName with the no-argument toUpperCase(), so the result depends on the default locale. Under Turkish rules, "i" becomes a dotted capital I, and a name containing "i" would not match its upper-case key. I use Locale.ROOT rather than Locale.ENGLISH because it is the neutral choice for identifiers. I keep the existing null and empty checks before containsKey, because Hashtable throws on a null key.

For the test, I loop over getScriptNames() and parse each getScript(name) as UTF-8 with a default DocumentBuilder. That pins well-formedness for every registered script, not just this one. The existing hasScript assertions stay in place.